The reservation bet row doesn't compile in the adapter. The watcher for the reservation amount field only accepts a `LinearLayout` for the "to reservation bet" view. The adapter fetches that view from the holder as a plain `View`, so the two don't match. The watcher should accept whatever view the layout provides.

Today ReservationWatcher takes `llToReservationBet` as a `Ref.ObjectRef<LinearLayout>`. The adapter gets `ll_to_reservation_bet` with `holder.getView<View>` and wraps it in a `Ref.ObjectRef<View>`. It also passes a `max` ObjectRef that it shares with the QuotaUpdater stepper listener. Because the generic parameters are invariant, the View ref can't be passed where a LinearLayout ref is expected. I could cast in the adapter or change the layout lookup to LinearLayout instead. Widening the parameter is simpler, and it stops tying the watcher to one particular container type.

So I change the parameter type to `Ref.ObjectRef<View>` and swap the `LinearLayout` import for `android.view.View`. Before doing that, I need to check that the watcher body only uses members that `View` has, such as visibility or click handling. If it calls anything specific to LinearLayout, that code needs a look. A test should confirm the reservation row still toggles that view as the amount changes.